The character screen's view model no longer matches the state it writes or the helpers it calls, so the screen does not build. The fragment now reads `CharacterState::isInitLoading` for the full-screen loader and `isLoading` for the smaller progress indicator. The view model still writes the old field names and treats the decoded error as a ready-made request. The view model needs to fit the current state and error APIs. The first page should show the full-screen loader, later pages should show only the progress indicator, and failures should still pile up as error messages.

Today `CharacterViewModel` sets `title`, `imagePath` and `introduction` from the response, and `uiRequest` in `sendUiUpdate` and `consumeUpdateUiRequest`. For paging, it sets `isLoading` when nothing is loaded yet (`characterResponse == null`) and `isLoadingMore` otherwise. On failure it appends the result of `ErrorHandler.decodeErrorMessage(error)` directly to `errors`. The state now probably names these `characterName`, `characterImagePath`, `characterIntro` and `updateUiRequest`. The fragment collects `isInitLoading` and `isLoading`, so the two loading flags shift by one slot. The first-page flag becomes `isInitLoading`, and `isLoading` now means a later page is loading. I map them by meaning, not by name. Copying the old names across would put the progress indicator, not the full-screen loader, over the first page.

`decodeErrorMessage` now seems to return only the message. The sibling view models (characters, celebrities, favorite playlists) all wrap it as `ErrorMessageRequest(message = ...)`, and I follow the same pattern here for consistency. That needs the `tw.com.pelnenor.storytime.view.compose.request.ErrorMessageRequest` import, and `errors` has to be a list of that type. Failures should still be added to the existing errors, not replace them. For the fetch, the other view models call `request.execute { }` on the request instead of `execute(request)`, so I use that form too. The reducer still judges first page versus later page from the snapshot `it` taken before the fetch began.

Other parts need a look. Everything else in `CharacterState`, and any other reader of the renamed fields, must match. The fragment's loader arguments are moving to `visible` separately. Tests should pin down several things. While the first page loads, `isInitLoading` is true and `isLoading` is false. On a later page the two flags swap. Both flags clear once the request finishes. Each failure appends one `ErrorMessageRequest` carrying the decoded message. Success fills the `character*` fields and appends albums. `consumeUpdateUiRequest` nulls out `updateUiRequest`.